Several places test whether a File built with `new File(...)` is null before checking `isFile()` or `isDirectory()`. A constructor result can never be null, so these checks are dead code, confuse readers and trigger static-analysis warnings. The filesystem-based behaviour must stay exactly the same.

In PaaInitialPerBehaviour's loop over the init directory, each entry is wrapped in a fresh `new File(tmpFileName[fileNo].getPath())`, and the code then tests `tmpInitFile != null && tmpInitFile.isFile()`. A Java constructor either returns an object or throws, so the null half is always true and does nothing. The same pattern appears in PaaAgentStd: the state-directory check `contentArrayOfFiles == null || !isDirectory()` occurs twice, and the per-file `fileToCheck != null` test once. I'm dropping only the null comparisons and keeping the `isFile`/`isDirectory` calls, because those re-check the filesystem at that moment, and the comments note that this is on purpose.

I'm not reusing the array entries directly in place of the fresh File objects. That change is not needed here and would blur the point of the cleanup. The directory listing array itself could still be null if `listFiles` fails, but that case is outside this edit and still needs a separate look. Any tests should confirm that files with matching names are still picked up case-insensitively, and that subdirectories and other files are still ignored.